TaskRunnable keeps its task and fallback fields typed as `vl1`, a name that says nothing about what they hold. Anyone reading the scheduler code has to chase that type to learn what it is. The type should carry a name that says it is a measurement task.

TaskRunnable takes an owning TaskScheduler, a task, an index, a delay in milliseconds, a force flag and a fallback. It stores them in final fields that run() uses. Both the task and the fallback are typed `vl1`, and that name gives no hint of meaning. The surrounding names (task, fallback, delayMillis) suggest these objects are measurement tasks. Renaming the type itself to MeasurementTask fixes this at the source. Adding a wrapper or a comment here would only patch one place and leave the unclear name everywhere else.

Here the change is only to the two field types and the matching constructor parameters. The body of run() needs no edit, as long as the methods it calls keep their names. The class declaration and every other user of `vl1` in the project have to move to the new name as well, and those places still need a look. A test only needs to confirm that everything compiles. Scheduling and fallback behaviour should stay exactly as it was.